Tests that cover deleting media on Android 11 and later cannot simulate the user tapping Allow on the system consent screen. Today one activity test registers its own fake MediaStore provider to record which items were requested, then deletes the files by hand and sends the result code back. Other screens, such as the images grid, have no easy way to test the same flow. What we want is one reusable test helper that plays the consent step faithfully: it reports which items were asked for and actually removes them. That keeps delete tests honest and consistent across screens.

Right now MediaColorActivityTest installs a RequestProvider subclass of MediaProvider. It answers the "call" request by collecting the ClipData URIs into a static list and returning a dummy PendingIntent. The test then deletes the files itself and calls callOnActivityResult with 1110 and RESULT_OK. This has several problems. The static list builds up across tests. Deleting files directly never touches the content resolver, so MediaStore rows stay behind. And every new test, like the ImagesFragmentTest delete case, would need to copy all of it.

I am adding a static allow(Activity) helper to MediaLoaderTest, which other tests already use for addMedia. It reads the shadow's last IntentSenderRequest and casts its intentSender to RoboIntentSender. From there it gets the PendingIntent's saved intent and takes the ClipData that MediaStore packed in. This probably depends on the real MediaProvider returning a PendingIntent that carries the clip. That is why the custom provider can go away, but I need to check it.

For each URI the helper records it. If the request code is 1110, the delete request code, it also deletes through activity.getContentResolver(), so both the rows and the files go away as they would after a real Allow. Other request codes only collect the URIs. It then delivers RESULT_OK under the request's own code and returns the list. Callers should still assert the request code is 1110 before calling it.

The tests should pin down three things: the asked URIs match the expected image and video content URIs, the files no longer exist, and MediaLoader.loadAllAlbums() comes back empty. The grid test should check that only the selected items are removed.